After a player logs out and confirms the dialog, the game activity finishes. When the game starts it again, the next login screen should sign in with Google again, so a different account (say Bob instead of Ann) can log in. Right now that second Google sign-in after a logout does not work properly.

The scenario runs as follows. A Google sign-in as Ann succeeds. Then CWUser.getInstance().logout() shows an alert, and confirming it finishes the game activity. After that the game creates a fresh activity and login screen. The second Google sign-in should yield a session for Bob and an "auth token-10001" event. My guess is that some state from the first login survives logout, probably on the CWUser singleton or the Google sign-in client, such as a cached account, the finished activity, or a listener. The relaunch then either reuses Ann or never completes. I still need to confirm which piece holds on. The fix belongs in logout, or in whatever sets up a new login screen, so that Google state is cleared rather than patched around in the test.

The test should check two things. The second finish returns a result that starts with all but the last character of BOB. The fresh auth token request is actually sent. It uses the same helpers as the other tests, with login types set to "6" only.